The "我的" page's pull-to-refresh listener is written against types with unclear names (`h_2`, `c_2`), so it is hard to read and maintain. It should use the refresh library's own clearly named layout and refresh-listener types, matching the other screens. Pulling down should still reload user info.

Today `MineRefreshListener` keeps the `MineFragment` it is given. It implements `c_2` and overrides `onRefresh(h_2)`. It ignores the layout argument and calls `mineFragment.getUserInfo(true)` on every pull. The behaviour is fine; the trouble is the imports from `e.p.a.b.b` and `e.p.a.b.f`, whose names say nothing. A reader cannot tell that this is a SmartRefreshLayout refresh callback. The same switch is being made across the app: in other fragments `d_2` becomes `OnRefreshLoadmoreListener`, `t()` becomes `finishRefresh()` and `G(...)` becomes `setOnRefreshLoadmoreListener(...)`. This class should move with them so no file mixes the two naming schemes.

I will implement `OnRefreshListener` and take a `RefreshLayout` parameter. Neither `OnRefreshLoadmoreListener` nor any wrapper fits, because this screen only refreshes and has no load-more. The body stays the same. Wherever `MineFragment` registers this listener, the setter's parameter type probably needs a look so it accepts `OnRefreshListener`. A test should check that one pull calls `getUserInfo(true)` exactly once, whatever layout is passed.